When the native player fails while it is being set up (bad source, missing permission, wrong state, I/O problem), the failure is only printed. The caller gets no exception and no listener event, so playback silently never starts. Listeners should be told about setup failures through the usual error path. Also, releasing a player whose state rejects stop() should still free it cleanly instead of crashing.

Right now the setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around the data source and prepareAsync() calls. Each handler only calls printStackTrace(), and the comment states that listeners see nothing. The UI that waits for onPrepared or an error therefore hangs. The class already has an onError(mp, what, extra) callback that MediaPlayer invokes. The simplest consistent fix is to call it from every catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0, so synchronous setup failures reach listeners the same way asynchronous ones do. I'm keeping four separate catches rather than merging them, to stay close to the existing style. I still need to check whether onError tears down mMediaPlayer or calls release, because a second release could follow.

In the release path, stop() is called before release(). MediaPlayer throws IllegalStateException from stop() in states like idle or error, and a failed setup leaves the player in exactly those states. I'll wrap stop() so release() and nulling the field always run. A test should make setDataSource fail and assert the listener gets an error event, and then assert that release completes without throwing.